The request-sending callback in the data exchanger is still written against a custom request wrapper and its own empty-body marker. The Ktor client passes in its own request builder, so the cast at the start of each branch does not fit, and the code cannot build or run against the client. The callback should work directly on Ktor's request builder and its empty-body value. Behaviour must not change: auth headers come first, then the full URL is logged, then the JSON body (or an empty body) is set with its body type declared as String.

Today every branch of `invoke` casts its input to `ExchangeRequest`. Each one calls `checkNotNullParameter` and passes the request to `exchanger.addAuthHeaders`. It then logs "KtorUbiDataExchanger Send request " joined with `request.url.buildString()`. If `this.body` is non-null, it serialises the body with `exchanger.json.toJson`. When that returns null, it assigns `EmptyBody.INSTANCE` to `request.body`. Otherwise it assigns the JSON string. In both cases it resolves `String` as a `KClass` and tries to build a `KType`, falling back to null if that fails, and then hands both to `HashUtil.applyBodyType` together with the request. The seven branches (cases 0 to 5 and the default) are identical.

The trouble is the request type. The exchanger runs on the Ktor client, which builds requests with `io.ktor.client.request.HttpRequestBuilder`, and the empty body it expects is `io.ktor.client.utils.EmptyContent`. `ExchangeRequest` and `EmptyBody` do not match what the client actually passes to this callback. Field access such as `request.url` and `request.body =` also does not fit a Kotlin class seen from Java. There, the URL is read through `getUrl()` and the body is set through `setBody(...)`.

I swap both imports for the Ktor types. In every branch I change the cast to `HttpRequestBuilder`, read the URL with `getUrl().buildString()`, and set the body with `setBody(EmptyContent.INSTANCE)` or `setBody(jsonBody)`. I could fold the seven branches into one shared method, since they are copies and the comments already warn to keep them in step. I am not doing that here. The aim is a type migration that keeps the structure as it is, so every branch gets the same edit, default included. The order stays the same: auth headers, then logging, then the body. The log line therefore still shows the full built URL, query parameters included.

Edge cases are unchanged in intent. A null `this.body` leaves the request body and body type untouched. A null result from `toJson` still sends an empty body while still declaring the type as `String`. The `KType` construction still falls back to null when reflection is limited. An out-of-range `caseIndex` still goes to the default branch, which does the same work. I need to confirm that setting the body through the setter, and then calling `applyBodyType`, leaves the builder in the same state the old field assignment did.

Other code has to match. `BelvaDorClient.addAuthHeaders` and `HashUtil.applyBodyType` both receive this request, so they probably need to take `HttpRequestBuilder` too, and I still need to check them. Anything else that still refers to `ExchangeRequest` or `EmptyBody` also needs a look. If nothing uses those types once this is done, they may be candidates for removal.

A test should build a real `HttpRequestBuilder` with a URL that has query parameters. It should then run the callback for a few case indices, including one past 5. It should check that the auth headers are present and that the logged line contains the full URL. For a serialisable body, the builder's body should be the JSON string with a `String` body type. When `toJson` returns null, the body should be `EmptyContent` and the declared type should still be `String`. With a null body, the request body and body type should be left untouched.